The injection code refers to the provider type through an unclear alias, `m9.c_2`, rather than the standard `javax.inject.Provider`. This is true in PersonDetailsFragmentFactory's map of request types to view model class providers, and the same unclear names appear across the DI layer. It makes signatures hard to read and hard to match against the types the fragment and view models actually expect. The wanted result: every injection signature names `javax.inject.Provider` directly, so the factory's field, constructor, `create` and `newInstance` state plainly what they take.

PersonDetailsFragmentFactory holds a `fragmentProviders` field. Its type is a `Provider` of a map from `Class<? extends PersonDetailsRequest>` to `m9.c_2<Class<? extends PersonDetailsViewModelImpl>>`. The same map type appears in the private constructor, the static `create`, and `newInstance`, where the resolved map is handed to PersonDetailsFragment. Per the field comment, the fragment uses that map to pick the view model class for each request type. The name `m9.c_2` is unclear. The rest of the codebase is moving to spell it `javax.inject.Provider`, and I am making the same move in other generated factories, worker factories, delegate factories and Kotlin classes such as MainActivityInjectingFragmentFactory and ApplicationEventManager.

The fix is to replace the inner value type with `javax.inject.Provider<...>` in all four places. I use the fully qualified name rather than an import because the outer `Provider` in this file is a different type, probably `dagger.internal.Provider` as in sibling factories. Importing `javax.inject.Provider` would clash with it. So only the map's value type changes, and the outer wrapper stays as it is. I shouldn't touch the outer wrapper: the component wiring that calls `create` depends on it.

Consistency matters here. The fragment's constructor parameter must take the same `Map<..., javax.inject.Provider<...>>`, and so must whatever multibinding contributes the map. If either side still says `m9.c_2`, the map won't line up for injection or the build will fail. I still need to check PersonDetailsFragment and the module that binds these entries. A useful check is a test or build that builds the component and resolves PersonDetailsFragment, confirming that for a given request type the map yields a provider whose `get()` returns the expected view model class.